The dispatching lambda that handles semantics and state updates still goes through our in-house wrappers for semantics scopes, mutable state holders, feature toggle states and long state. The composables that hand it arguments now pass the standard Compose types, so the casts in those branches do not match what actually arrives. The "saving" switch accessibility case and the catch-all case that writes a Long value need to work with Compose's own semantics receiver and state objects. Screen readers should still announce the saving state and switch role, and long values should keep updating.

Case 4 in `DispatchingLambda` currently casts `arg1` to `SemanticsScope` and `target` to `MutableStateHolder`. It reads a Boolean from the holder, sets a state description of "saving" or "not saving" through `SemanticsProperties.StateDescription`, sets `FeatureState.On`/`Off` under a feature-toggle key, and calls `SemanticsHelper.setRole(scope, 2)`. The `else` branch, which the comment says covers every caseId outside 0–13, casts `target` to `LongState` and writes the Long. If callers now pass Compose's `SemanticsPropertyReceiver`, `MutableState` and `MutableLongState`, those casts throw, so both branches fail.

I will switch the casts to the Compose types and use the Compose semantics extension properties: `stateDescription`, `toggleableState` with `ToggleableState.On`/`Off`, and `role = Role.Switch`. The bare `2` passed to `SemanticsHelper.setRole` probably meant a switch role, but that is unclear from the name alone. I should check what the helper mapped 2 to before I commit to `Role.Switch`. I cast to `MutableState<*>` rather than `MutableState<Boolean>` because a generic cast is unchecked anyway. The explicit `as Boolean` on `value` keeps the existing behaviour: a non-Boolean value still throws, as the comment says. I am not keeping a thin adapter over the old wrappers. Using the framework types directly removes a layer and lets me drop the in-house imports. Those imports are `MutableStateHolder`, `FeatureState`, `LongState` and the three semantics helpers.

Other branches in this `when` may still depend on in-house types. I need to look at them, and at every call site that builds this lambda with caseId 4 or an out-of-range id, to confirm they pass the Compose types. A test for case 4 should pass a `MutableState(true)` and a `MutableState(false)` with a semantics configuration. It should assert the state description, the toggleable state and that the role is Switch. A second test should run an id outside 0–13 and check that the `MutableLongState` receives the Long.